The customer code is full of bare numbers that stand for food kinds, drink and ice-cream flavours, fry types and sizes, fryer slot states, hamburger order kinds, shop button slots, mood sprites and screen positions. Reading checks like "foodType == 2" or "state == 1" means looking up what each number means in another class, and a wrong digit would fail silently. I want every one of these spelled out by meaning, in the same way across the related game classes. Nothing the player sees should change: orders, payment matching, prices and positions must all behave exactly as they do now.

Customer decides what a customer orders and how payment is matched against what the player made. All of it runs on integer codes. The pay path branches on foodType 0, 1, 3 and 2 for hamburger, drink, ice cream and fried food, and the Korean comments are the only hint of which is which. Inside the drink branch 0, 1 and 2 select the cola, apple and orange machines. The fryer loop accepts a slot only when state is 1. New orders are built as Hamburg(1), Drink(0), OilFry(0, 2), and Icecream with 0, 1 or 2. The shop checks goodsBtn[3], goodsBtn[4] and goodsOilFry[1]. reset() sends the customer back to 480, 170 and parks the order paper at x -100, and the constructor parks it there too.

None of this is a bug today. The cost is that each number only means something when read together with the class that owns it. Nothing ties the 1 in Hamburg(1) to the order-paper hamburger, and nothing ties the 0 in the fryer garbage check to "still frying". Related code in Restaurant, Tutorial, Hamburg and Icecream is getting the same treatment. Customer is where these codes are read most, so it is where a stray digit would do the most harm.

I will replace each literal with a constant on the class that owns the concept. Food kinds go on Food (HAMBURG, DRINK, OILFRY, ICECREAM). Flavours go on Drink and Icecream, fry type, size and slot state go on OilFry, and PROVIDED, ORDER and STORE go on Hamburg. Shop slot indices go on Restaurant. The mood index, door position and parked x go on Customer, and setType already uses MOOD_NORMAL. I considered enums, but foodType, drinkType, fryType and state are public int fields that other classes compare, and ints index arrays such as Assets.customerRegion. Switching to enums would change every caller and the asset tables for no behaviour gain, so int constants are the smaller step. Some of these names probably already exist and some need adding. I need to check each declaration, and its value must equal the literal it replaces.

That equality is the main risk. Food.HAMBURG must be 0, DRINK 1, OILFRY 2 and ICECREAM 3. Drink.COLA, APPLE and ORANGE must be 0, 1 and 2. Icecream.STRAWBERRY must be 0, VANILLA 1 and CHOCOLATE 2, and OilFry.PRODUCT must be 1. Hamburg.ORDER must be 1, OilFry.SMALL 2, and the goods button indices 3 and 4. addOilFry now draws rand.nextInt(OilFry.TYPE_NUM), so TYPE_NUM must be 2 or the fry mix changes. The Javadoc on addOilFry and addIcecream should describe things by name, strip and ring, strawberry, vanilla and chocolate, and not by index.

I will leave some numbers alone on purpose. rand.nextInt(3) for ice cream and rand.nextInt(2) for drinks draw directly over flavour ranges. goodsIcecream[0] and [1] are left as indices, and the pixel offsets in setOrderFoodCoordinate are layout tuning with no shared meaning. Naming those can come later without changing what they do.

Because this is a pure refactor, a test should pin the constant values to the old literals so a later renumbering fails loudly. It should also check that setOrderForTutorial still builds a cola for BLONDE, an order hamburger for BOY, and both for ALL. A payment check with a fryer slot in PRODUCT and a matching fry type should still sell it, and one with a slot still frying should not. After reset() the customer should be at the door and the order paper back off-screen.